The slide switch misbehaves in three ways. When a parent such as a scrolling list takes over a drag, the knob stays stuck halfway. A drag that snaps back to the same state leaves the next drag starting from the wrong place. The off-state label also ignores its fade. The switch should always settle cleanly and draw correctly.

In the drawing code, the off branch calls paint.setAlpha(255 - overlayAlpha) and then paint.setColor(offColor). setColor replaces the alpha with the colour's own, so the fade is lost. The on branch already sets the colour first, so I only need to swap the two calls in the off branch. In onTouchEvent, only ACTION_UP leads to animateToState; ACTION_CANCEL falls through to default. When a parent intercepts the gesture, the knob stays wherever knobPos was left. On cancel I settle toward the side the knob is on by comparing knobPos with maxPos / 2. Toggling the way ACTION_UP does would be wrong here, because a cancel is not a tap.

In the animation-end listener, restPos is assigned only inside the branches where open actually flips. A drag that returns to the state it started in never resets restPos, so the next drag probably starts from a stale offset. I move both assignments outside the inner if blocks. Tests should check three things: a cancelled partial drag settles on the nearer side with no listener call when the state does not change, a snap-back drag followed by another drag starts from the settled end, and the off label is drawn with the faded alpha.